In DatabaseHelper, the parameter of removeWordFromGame is named strSourceWord, but the method deletes by the generic word column and accepts any word in a game. The name misleads callers and readers. Rename it to match what the method matches on. Also tidy the games-cursor query method so it returns the rawQuery result directly. Behaviour should stay exactly the same.

removeWordFromGame builds a DELETE against TABLE_WORDS that filters on WORDS_GAME_ID and WORDS_WORD, then binds the string argument as the single placeholder. The parameter is called strSourceWord, which suggests it only applies to source words, yet the filter is on WORDS_WORD. Renaming it to strWord makes the signature describe what the statement actually matches. The rename is local: Java callers pass arguments by position, so no call site needs to change. I keep the String.valueOf wrapping as it is, so null handling and the bound value are unchanged.

In the method that builds the games query with GROUP BY on the game id, the cursor is stored in a local variable only to be returned on the next line. Returning db.rawQuery directly reads more cleanly and behaves the same. Nothing functional changes here, so existing tests that delete a word and query games should pass as they do now. No new test is needed beyond confirming that deletion by game id and word still works.